When another device sends malformed or unexpected JSON during a local transfer, the receiver crashes because parsing throws an uncaught exception. Instead, a bad payload should be logged and handled the same as an empty transfer, so the app keeps running.

Right now the receiver hands the incoming json straight to Gson().fromJson with LocalTransferContainer as the target and then reads container.transferFood and container.transferRecipeData with no guard. If the payload is not valid JSON, or its shape does not match the container, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the receive path dies. I'll wrap the parse in a try/catch for JsonParseException, log the message under a "LocalTransferReceiver" tag, and produce null. The container then becomes nullable, and both accesses use safe calls. With a null container, food and recipeData both come out null, so control falls into whatever the existing "neither" path does.

Catching only JsonParseException rather than any Exception keeps unrelated failures visible. I still need to check what that fallthrough path shows the user; probably a "nothing received" style message. A test should feed truncated and mismatched JSON and confirm no crash and no food or recipe import. It should also confirm that valid food and recipe payloads still import as before.